The popup playlist word binding and its sibling view-binding classes depend on opaque helper types, `r.c_2` for the binding interface and `r.d_2.a` for child lookup. The names say nothing about their role. These bindings should rely on the standard AndroidX view-binding interface and its child-lookup helper, so they read and behave like ordinary generated bindings.

Right now `PopupPlaylistWordEniargeBinding` implements `c_2` and finds its `ViewPager2` through `d_2.a(rootView, id)` inside the `missingId` block, with a null result breaking out of the block. The names are unclear. The way they are used, an interface backing `getRoot` and a lookup of a child by ID, matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I swap the two imports and call the library types directly. I am not adding a local wrapper, because that would just rename the same indirection. The null check and the `missingId` break stay as they are, so a missing `playlistWordViewPager` is still reported the same way.

The same swap has to happen in every other binding that uses `r.c_2` or `r.d_2`. That includes the fully-qualified uses in the parent and child-level-map bindings. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references the old `r` helpers, I should check whether they can be dropped. A test should inflate the popup layout and confirm that `bind` returns a binding whose root and view pager are not null. It should also confirm that a layout missing `playlistWordViewPager` still fails with the missing-ID error.